UI tests across the suite tap buttons, list rows and dialog controls by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Taps in tests should act like a user's, and fail clearly when the target cannot be tapped.

Today each test grabs a view with findViewById, getChildAt(0) on a RecyclerView, or a dialog lookup, and calls performClick on it. performClick runs the click listener whether or not the view is visible, enabled or laid out. A null lookup only gives a bare NullPointerException that says nothing about what was missing. MainTabsTest already has to pick between the cart icon and its sibling based on visibility, which shows that the tapped view's state matters. I could add checks at every call site, but that scatters the same assertions across many tests.

Instead I'll add one helper, Jobs.tap, next to the existing idleUntil and settle helpers. It should reject a null, hidden, disabled or unattached view with a message naming the problem, and then click. I'll swap every performClick in the suite for it, including the files not in front of me. Existing looper idles and idleFor calls after clicks stay where they are, so I'll keep tap free of extra waiting. A test of the helper should show that it refuses a GONE or disabled view and still opens the next activity for a normal row.